The add-parking-lot screen breaks in several everyday situations. It crashes or stalls when location permission has not been granted. A photo-list response that has no data array skips the error handling without telling anyone. A lot with no file logs, or a photo with no description, can crash the screen. Edit mode and new mode are sometimes not recognised at all. Answering the image-storage permission prompt does nothing. Location updates and the map also keep running after the view is gone. The screen should handle each of these cases cleanly and release its resources when the view is torn down.

Several separate faults in this fragment come from the same habit: each line assumes the happy path. In the map-ready setup, `mMap.setMyLocationEnabled(true)` and the three `getLastKnownLocation` calls run whether or not location permission is held. Without the permission they throw. The fallback branch after them compares `editMode == "1"` and `editMode == "0"` by reference. If the mode string was built at runtime and not taken from a literal, neither branch matches and setup does nothing.

For the location part, I read `ACCESS_FINE_LOCATION` once through `ContextCompat.checkSelfPermission` on `hostActivity` and keep the answer in `locationGranted`. That flag guards `setMyLocationEnabled` and each provider check. When permission is missing, the code falls into the existing else branch, which already moves the map to the plot or to the stored coordinates. That keeps the no-fix behaviour I already trust, so I don't need a new path. The mode comparisons become `equals`. I still need to confirm that `editMode` is never null at that point, because `equals` on a null would now throw where `==` simply failed.

The permission callback only acts on the two location keys. The fragment also asks for image access, so `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` should land in the same grant/deny branch. That way a grant reaches `onPermissionGranted`. Because the loop stops at the first entry it acts on, a mixed answer is decided by whichever entry comes first in iteration order. I'm keeping that rule and updating the doc comment to match.

In the photo-view callback, `output.getJSONArray("data")` runs before `result` is checked. An error response without that array throws a `JSONException` that gets swallowed, so the error branch never runs. I'm moving the array read and the Gson parse inside the `result == "1"` block. The slider code tests `strDescription.equals("")` before the null check, so a null description throws before the null test ever runs. Swapping the order fixes that. `tv_Quantity` calls `size()` on `getPlot_file_logs_array()`, which can be null. It should show zero photos in that case.

`GetDescriptionPicture` writes the inflated dialog view into the `inflatedView` field. A second call, or a reference held across dialogs, can then point at the wrong view. Making it a local `final` keeps each dialog tied to its own view. I need to check whether anything else still reads that field before deciding whether to drop it.

Nothing currently tears down on view destruction. I'm adding `onDestroyView` to remove `locationListener` from `mLocationManager` when the manager is non-null, and to call `mapView.onDestroy()`. I still have to check two things: that `locationListener` is non-null whenever the manager is set, and that `onDestroy` doesn't already destroy the map view a second time.

Tests should cover the following:
- Map setup with location denied completes without an exception and reaches the fallback positioning.
- A photo response with a non-"1" result and no data array reaches the error handling.
- A null file-log array shows "0 張照片".
- A null description shows "點擊照片加註說明".
- A mode string built at runtime still enters the edit or new branch.
- Granting image permission triggers the granted path.